If the user leaves the login screen while a login request is still in flight, the late answer can crash or hang. A successful password or third-party login that arrives after the screen is destroyed should still keep the saved user info, without a crash on the callback thread, without a stuck thread, and without anything from the dead screen running on the main thread. This matters because users often back out while the network is slow. A test should cover a password login whose answer arrives after the screen is paused, stopped and destroyed.

Right now onDestroy removes the pending LOGIN_* messages and then mHandler is nulled. Two success paths, the one that checks isfirstauth == 0 and the later one that parses userid and token, save the user info and then call mHandler.sendEmptyMessage(LOGIN_SUCCESS) directly. Once the screen is gone, that is a null dereference. The helpers sendLoginEmptyMessage and sendLoginMessage do handle a null mHandler: they call Looper.prepare, rebuild the handler with initHandle, post the message, and enter Looper.loop. Looper.prepare throws when the calling thread already has a Looper, though. The main thread, and possibly whatever thread delivers these callbacks, already has one. Also, in sendLoginMessage nothing makes that Looper quit, so Looper.loop blocks the caller forever.

My plan is to route both direct sends through sendLoginEmptyMessage. In both helpers, when mHandler is null and the thread already has a Looper, I return early and drop the message. The activity is destroyed, so there is nothing to show it on, and the user info is already saved before the send. Creating a handler on an existing Looper would not help. It would only run stale UI work on that thread, which is what removing the messages in onDestroy is meant to stop. On a thread without a Looper the prepare branch stays. In sendLoginMessage I call quitSafely on the new Looper before Looper.loop. quitSafely still delivers messages already due, so the posted message runs and then the loop returns instead of parking the thread. The comments on the helper and in onDestroy need updating to describe the drop.

The test builds the activity with an ActivityController, agrees to the terms, switches to password login, types the phone and password, and taps login. It then pauses, stops and destroys before the answer arrives. It waits until UserLoginInfoUtil.isLogined() holds and then idles the main looper. That confirms the session is kept and that nothing left on the main looper throws once the screen is gone.